On the home feed, the 专题 (board) row does nothing when tapped, and the board's operas are always listed beneath it. The board should fold and unfold when its row is tapped, and its operas should appear only while it is open. Opening it should load the operas once, in the background, if none are loaded yet and the board lists any. Closing it should not fetch anything. The existing ToggleBoardFunction is meant to do this, but it is not wired to the feed and does not fit the current HomeViewModel and HomeUiState, so it cannot be used as it stands.

ToggleBoardFunction already holds the intended logic. It reads the board from the view model's state and returns if there is none. It flips the expanded flag in a compareAndSet retry loop, so concurrent changes to other fields are not lost. When opening with an empty opera list and a non-empty opera string, it splits that string on commas and launches a fetch. The problem is that much of what it calls does not match the project. It implements Callback0 and expects a uiState field of type UiStateFlow, but HomeViewModel only exposes _state and state. It reads board, expanded and operaList as bare fields, and HomeUiState has no expanded flag at all. It builds the new state with a positional static copy call that takes a long argument list and a bitmask. It also goes through CharSequenceMath, Coroutines, UiExtensions and a HomeOperasCacher class, and their role here is unclear.

I will bind the class to real types. It should be a kotlin FunctionReference implementing Function0, so the feed can invoke it like its other click handlers. HomeViewModel gets a MutableStateFlow view of _state and a toggleBoard method that delegates to this class. HomeUiState gets an expanded field, defaulting to false, and a small copyExpanded helper. The positional copy with a mask depends on the exact parameter order and would break whenever HomeUiState grows, while a named Kotlin copy stays correct. I will split with StringsKt.split, with ignoreCase false and no limit. The fetch will launch on ViewModelKt's viewModelScope with a lambda calling cacheHomeOperas. That means cacheHomeOperas can no longer be private, and it must write boardOperas, which is what the feed renders. I still need to check that ContextRunner.launch really accepts that lambda shape and the trailing 3.

The feed needs two changes. The board row gets a click that invokes the toggle. The boardOpera section receives the operas only while state.expanded is true, and an empty list otherwise.

A few edge cases matter. With a null board, toggling must leave the state untouched. Closing must never fetch. Reopening after operas are loaded must not fetch again. An empty opera string must skip the fetch. The check on an empty split result stays as a guard, although a non-empty string probably always yields at least one piece. Tests should cover each of these: toggling flips expanded and keeps every other field, one fetch happens on the first open, and none happens on close or on a later reopen.